When a user shares through the system app chooser, the share receiver reports the result through AnalyticsLogger share-specific methods (logRadioShareEvent, logPlaylistShareEvent, logShareEvent, and a content variant), each taking a `packageName` argument for the app picked. The logger API is being consolidated into general per-entity event methods that report the chosen app under a channel field. The receiver needs to keep logging every share type — radio, content, playlist, catalog and channel radio — through the consolidated logger, with the same event names, titles, "more" source and chosen app. Otherwise share analytics stop being recorded or no longer match the rest of the app's events.

Today ApplicationSelectorReceiver branches on the share type. For the content case it checks `share.isRadio` and calls AnalyticsLogger.logRadioShareEvent with the catalog id, "radio_shared", catalog title, item id, item title, "more" and `packageName = packageName`. Otherwise it calls a content logger, also passing `packageName`. Type 2 (playlist) calls logPlaylistShareEvent with "playlist" and "playlist_shared", and only goes to AnalyticsLogger. Type 3 calls logShareEvent with "radio_shared" or "catalog_shared" plus the channel id and title. Most branches also call an AnalyticsEvents track method, and I leave those alone.

The logger is moving from share-only methods to general event methods per entity: logRadioEvent, logChannelPlaylistEvent, logCatalogEvent. The parameter that held the chosen app is now `nativeChannel`, not `packageName`, so the calls here no longer fit. I could keep thin share wrappers in AnalyticsLogger, but that would keep two paths that do the same thing. Calling the general methods with the same event-name strings keeps the output as it was. The content-share call seems to keep its own method name and only needs the named argument renamed. Because I pass the value by name, the receiver's `packageName` still goes into the channel slot even if the parameter moved in the new signature.

I need to check that the positional order of logRadioEvent and logCatalogEvent matches what I pass: catalog id, action, catalog title, id, title, source for radio, and action, id, title, source for catalog. Nullable ids like `share?.channel?.id` must still be accepted. Other callers of the old share methods probably need the same update. A test should check that each share type sends the expected action string ("radio_shared", "playlist_shared", "catalog_shared") and that the chosen package name ends up in the channel field. It should also check that the type 2 playlist path still makes no AnalyticsEvents call.